The repayment screen ends its pull-to-refresh through a call named `c()` on the refresh layout. From that name, nobody can tell that it stops the refresh spinner. The call should use the layout's clearly named refresh-finishing operation, so a reader understands it and can keep it in step with the other screens.

In `RepaymentFragment`, two observers call `refreshLayout?.c()` and then dismiss the progress dialog. One is the `loanList` observer and the other is the `errorMessage` observer. The intent is plainly to stop the pull-to-refresh on both success and error, but the method name is unclear. I'll call `finishRefresh()` instead, which is the refresh layout's own named way to end a refresh. I'm not adding a wrapper or extension, because the layout already exposes the right name. I keep the safe call, since `refreshLayout` is nullable here. The same pattern is in `CreditActivity`, `MyBankCardActivity`, `HomeFragment` and `CashStatusActivity`, so those get the same fix. `CashStatusActivity` also has an unclearly named `EventBus` `d(...)` call that should become `post(...)`. Other files probably need the same check.

A test should pin down that loading the bill list ends the refresh and dismisses the progress dialog. On an error, it should check that the refresh ends, the toast shows, and the previous list stays unchanged.